Several fields on the shared transaction data that the transfer screens pass around have names that do not match what they hold. The flag that picks between the IB and DIRECT versions of a request reads as "the transfer was confirmed". The payee type lives in a field named like a callback. The chosen favourite account and the in-account sit under "favorite target/source" names. Anyone reading the custom-payee input screen, or its neighbours, is misled about what is being set and why. The fields should be named for what they mean, and every screen should behave exactly as it does today.

In this screen, fillFromTransfer copies transactionData.inFavoriteTarget into acctData and uses it to prefill the bank, account and name inputs. The confirm path writes the edited acctData back to inFavoriteTarget, nulls inFavoriteSource, and stores PayeeType.Custom in ntdCallback. submitSave uses transferConfirmed to choose between "DIRECT." and "IB." before favorityAction, and passes the same flag to RequestCodes.buildRequestXml. proceedTransfer clears inFavoriteTarget when it lacks a bank ID or an account ID, then moves on to K_Transaction_Bank2.

None of that logic is wrong. The problem is the vocabulary. transferConfirmed is really "front-end direct mode", and other screens use it the same way: Transfer_Select_Reservation_Time chooses IB.NTD_BOOK_CHECK or DIRECT.NTD_BOOK_CHECK with it, and the OTP switch screen chooses its function code and its return screen with it. ntdCallback holds a PayeeType. ntdRequest holds a TransferTiming, and ntdResult holds the transfer result. So I'm renaming them to bFEDirectMode, payeeType, transferTiming and transferResult. inFavoriteTarget becomes favorityAcct and inFavoriteSource becomes inAcct, which I take to be the in-account picked by another route. Nulling it here keeps the custom payee from being mixed with it.

I thought about keeping the public fields and adding better-named accessors, or only adding comments. Accessors would leave two names for one value, and comments can't fix call sites that read wrong. The class already uses bare public fields everywhere, so a straight rename fits it best. It is also cheap to check, because the compiler flags every stale reference. That covers Favority_Account_Add, the NTD transfer confirm screen, the reservation-time screen and the OTP setting screen, plus whatever other readers of TransactionData remain. I still need to sweep those.

The rename must not change behaviour. The main risk is TransactionData's Parcelable code. The write and read order of these fields has to stay paired, or values will land in the wrong field when the object crosses activities in EXTRA_TRANSACTION_DATA. I'll check that writeToParcel and the reading constructor are both renamed and kept in the same order. Favority_Account_Add keeps an alias to the same object, and its comments mention the field names, so those comments need updating too. The null and empty checks in proceedTransfer stay exactly as they are. The bank field still shows "ID - NAME" text.

A test should pin down that submitSave builds "IB." plus favorityAction when the direct-mode flag is false, and "DIRECT." when it is true. The same flag should reach buildRequestXml in both cases. It should also check that confirming sets the favourite account, clears the in-account and sets payeeType to Custom. proceedTransfer should null the favourite account when the bank ID or account ID is null or empty, and keep it otherwise. Finally, a parcel round-trip of TransactionData should bring every renamed field back unchanged.